The job tests click views by calling performClick() directly, and some of them measure and lay out RecyclerViews by hand before they can reach a row. These tests should interact with the screens the way a user would, through one shared tap helper. They should wait for rows to actually appear rather than forcing a layout pass with hard-coded sizes.

In the single-card test, two clicks go straight through performClick(): the long-card image in LaunchSingleCardFragment and the manualAuthentication view on NFCReaderSsvmActivity. Calling performClick() skips whatever a real touch would go through. Across the other job tests the same pattern sits next to ad-hoc measure(0, 0) and layout(...) calls with invented dimensions (1000×2000, 1080×1920), done only so getChildAt(0) returns something. I'd rather have one place, LocalServer.tap, that delivers a tap to a view, and have every test use it. LocalServer already provides await and the request helpers these tests rely on, so that is a natural home for it.

In this file the change is just swapping the two performClick() calls for LocalServer.tap. The navigation assertions stay exactly as they are: NFCReaderSsvmActivity with mode_type 1, the "刷身份证 快速开通电子业主卡" text, the manualAuthentication visibility, and the hand-off to EditReaderActivity. Those assertions show whether a tap still triggers the same listeners. The other job tests get the same swap. Where a list is involved, they drop the manual layout and await getChildCount() instead, which only works if the test environment really lays views out. That needs a check.